A freshly built AnnotationManager has no annotation sets until a document or sets are loaded, and it fails when asked about types or serialized. That includes one parsed from JSON that has only a signal. An empty manager should report no annotation types and serialize an empty set list, not fail.

AnnotationManager keeps its annotation sets in docAsets, a Hashtable keyed by type. The field starts out null and is probably only assigned when sets are parsed or added. So the no-argument constructor leaves it null, and so does a JSON input with just a "signal" key. Any method that walks docAsets, such as getAnnotationTypes or the asets part of asMap, will probably throw a NullPointerException in that state. Instead of null-guarding each accessor, I initialize the field to an empty Hashtable at declaration. Every constructor then starts from a valid empty state. I still need to check whether any code assigns a new table over it or checks it for null, since those checks become dead but harmless.

Tests should pin both entry points. A default-constructed manager's getAnnotationTypes should equal an empty set. A manager built from {"signal": "x"} should give an empty list under "asets" in asMap.